The app-proxy list adapter is cluttered with casts and temporaries that add nothing. Many are the same redundant casts that appear across the app's other screens and dialogs. Examples are casting items to Collection or Iterable, casting a fresh ArrayList to Collection, casting findViewById results to TextView or ImageView, and casting TitleComparator to Comparator. The click handler also copies the item into a throwaway local. All of this makes the code harder to read and triggers lint warnings. I want the adapter tidied so each statement says only what it means, and its behaviour stays exactly the same.

The adapter works, but it is noisy. isAllSelect casts items to Collection before iterating it. selectItems casts items to Iterable and wraps new ArrayList() in a Collection cast. It does the same for the sized ArrayList built with CollectionsKt.collectionSizeOrDefault. The sorting code passes data as (Iterable) and the comparator as (Comparator) new TitleComparator(). In ItemHolder.bindData, findViewById results are cast to TextView and ImageView. The row click listener also copies item into a local called current, only to flip its selection.

These casts are probably all redundant. items is a list, so it is already a Collection and an Iterable. An ArrayList is a Collection. TitleComparator presumably implements Comparator, though I should confirm that before dropping the cast, or the call will not compile. findViewById is generic, so the target type is inferred from the variable it is assigned to. The current local does nothing: item is already effectively final, because the anonymous listener captures it. Once the Comparator cast is gone, the java.util.Comparator import is unused and can go too.

I am keeping the change narrow and not rewriting selectItems with streams or Kotlin-style helpers, even though the filter-then-map loop invites it. A rewrite could subtly change the result, and the documented contract is that data objects come back in list order. Keeping the same loops keeps that order guaranteed. I am also leaving the (Iterable) ((List) destination) cast alone. It is still noise, but it is harmless and not worth touching in a cleanup pass. The sorted order must stay tied to TitleComparator, because findItemByAlphabet depends on it, as the comment notes. Removing the casts does not change which comparator is used.

Edge cases are mostly about compile-time typing. The bare findViewById calls inside bindData must still infer TextView and ImageView from their declared local types. The Intrinsics null checks stay exactly where they are. The null-icon branch that clears a recycled row's icon is untouched. isAllSelect must still return true for an empty list. The same cast cleanup is being applied in the other screens that are changing alongside this adapter.

Tests are about pinning behaviour rather than new features. isAllSelect should return true when the list is empty and when every item is selected, and false otherwise. selectItems should return the data objects of selected items in list order. After data is set, items should come out sorted by TitleComparator. Clicking a row should toggle isSelected and fire the listener. If these tests pass both before and after the cleanup, the tidy-up is behaviour-preserving.